The car condition data stream shows the wrong units. With the metric preference on, coolant temperature, intake air temperature and engine oil temperature come out in °F, manifold pressure and fuel rail pressure in psi, and vehicle speed in mph. Imperial users get the opposite. Metric users should see °C, kPa and km/h, and only users who chose imperial should see °F, psi and mph, with the values converted to match. Each reading should carry the right unit label for the setting, because a reading under the wrong label is misleading when diagnosing a vehicle.

In CarConditionUtils, each unit-bearing PID branches on isMetric: 0x05 (coolant temperature), 0x0B (manifold absolute pressure), 0x0d (vehicle speed), 0x0f (intake air temperature), 0x23 (fuel rail pressure) and 0x5c (oil temperature). The true branch looks up a conversion in the map by metric unit key ("degc", "kpa", "km/h"), calls toValue on the raw reading, and labels the result "°F", "psi" or "mph". So the imperial conversion runs exactly when the user asked for metric. The condition is simply inverted, and the same mistake is repeated in all six cases.

The smallest fix is to negate the check in each case, so the conversion and imperial label apply only when isMetric is false and the else branch serves metric users. I could instead invert the flag where it is read from PreferencesManager, but the flag's name says what it means, and other code probably reads the same preference correctly. Fixing the six consumers keeps the meaning of isMetric honest. Swapping the branch bodies would also work but touches far more lines for the same result.

Alongside this, MeasureObject now lives in com.renvenix.diagnose.module.diagnose, so the import here and in the other data stream helper has to point there. MeasureConversionBean provides getImperialMap, keyed by lowercase metric unit. That is why the temperature lookups lowercase "degC": the key must match "degc" exactly, or the map returns null and the call throws. The temperature entry is built with the string "1" rather than a numeric factor. I still need to check how MeasureObject handles that form, to be sure °C really becomes °F and is not just scaled. Other call sites of the old MeasureObject package probably need the same import change.

A test should pin down both settings for each of the six PIDs. With metric, the value is unconverted and labelled in metric units. With imperial, 100 kPa gives about 14.5 psi (factor 0.145038) and 100 km/h gives about 62.14 mph (0.621371), with those labels. A known coolant temperature byte should come out with the correct Fahrenheit value. PIDs outside these six should behave the same under either setting.